The callback that tells navigation destinations whether a route is disabled has a different name in nearly every destination: onRouteBlocked, backHandler, guard, routeCallback. This hides its purpose and makes the wiring hard to read. Give it one consistent, descriptive name across all destinations.

Each destination gets a (String) -> Boolean and passes it straight into createRouteGuard together with the NavHostController to build onRouteClick. The callback's job is to say whether a given route is disabled, but the name it carries varies. In HajjDataUpdateFormRoute and HajjRegistrationTermsRoute it is onRouteBlocked, which reads like an event handler. In the Flight and Hajj function destinations it is backHandler, which is misleading. Elsewhere it is guard or routeCallback. I am naming it checkRouteDisabled everywhere because that says what it returns.

This is a pure rename. The type and the createRouteGuard call stay the same, so behaviour does not change. Callers that pass the argument by name, probably in the nav graph setup, must use the new name and still need a look. Positional callers are unaffected. The compiler catches any missed named argument, and no new test is needed beyond the existing build.